The login screen starts several network requests (sending the SMS login code, logging in, initial login, checking for an app update), but nothing stops them when the user leaves the screen. If the activity is destroyed while a request is still running, the callback still fires later. It then touches views, shows or dismisses dialogs, or shows error messages against a context that is gone. This leaks the activity and can crash the app. Requests tied to this screen should be cancelled when it is destroyed, so no result arrives after the screen has gone away.

Right now LoginActivity fires four RxJava chains through HttpManager.getRetrofitInterface(): postSendCodeLogin, postLogin, postInitLogin and getApkUpdateInfo. Each does its work on Schedulers.io(), moves the result to AndroidSchedulers.mainThread(), and subscribes with a pair of Consumer lambdas. The Disposable that subscribe returns is thrown away in all four places. The only cleanup onDestroy does is cancel the CountDownTimer and call its onFinish.

That discarded Disposable is the cause. The lambdas capture the activity implicitly. They call findViewById, dismiss a ProgressLoadingDialog, pass mContext to ThrowableCheckUtils, and in the update path probably show an UpdateDialog. As long as a request is in flight, the subscription keeps the activity reachable. When the request finishes after onDestroy, the callbacks run against a dead window. Dismissing or showing a dialog on a finished activity is a well-known source of crashes, and the capture leaks the activity until the network call returns or times out.

I considered a few fixes. I could store each Disposable in its own field and dispose it one by one, but that means four nullable fields and repetitive teardown. I could bring in a lifecycle-binding library such as RxLifecycle or AutoDispose, but that adds a dependency for one screen. A single CompositeDisposable held by the activity is the smallest change. I wrap each existing subscribe(...) call in disposables.add(...), and the chain bodies stay exactly as they are. In onDestroy I call disposables.clear() right after super.onDestroy(), next to the existing timer cleanup.

On clear() versus dispose(): both cancel every tracked subscription. clear() leaves the container usable, and dispose() makes any later add dispose its argument immediately. Once onDestroy runs the activity is finished, so either would work. I use clear() because it's the common idiom and has no effect on later adds.

Edge cases. Subscriptions that already finished stay in the composite until cleared, which is harmless because the activity's lifetime bounds them. When a request is cancelled mid-flight, neither Consumer runs. That matters for the dialog.dismiss() calls in the login error paths, but the dialog is attached to an activity that is being torn down anyway. In postSendCodeLogin the code button has isClickable set to false before the request, and a cancelled request never sets it back to true. That is fine because the view is gone. The timer.onFinish() call in onDestroy also still runs, as before. The clear() needs to run before anything else could react to a late result, and clear() is synchronous, so its position after super.onDestroy() is enough. The only other edit is importing io.reactivex.disposables.CompositeDisposable. No other file depends on these private methods.

A test should show three things. First, when the activity is destroyed while a stubbed retrofit call has not yet emitted, the later emission reaches neither the success nor the error Consumer: no dialog interaction and no throwable display. Second, with an activity scenario under Robolectric, moving to DESTROYED during a pending getApkUpdateInfo and then emitting does not crash. Third, the normal path still works, meaning a successful postLogin before destruction still runs its success handling.